MainActivityTest launches the activity through HostApp but never closes it. That activity can linger into later Robolectric tests in the same run, where it can interfere with them. The new setting-screen tests depend on starting from a clean state, so every test should tear down the activity it opened.

Right now MainActivityTest has test methods such as launchOpensHomeKeypadAndStartsTheServices that call HostApp.launch() and leave the activity open when the test ends. No teardown runs. Other test classes that use the same HostApp host, like the new setting tests, each close the activity in an @After, and most also stop services and wait for the broker port to close. If this class is the one that skips cleanup, state from it probably spreads into whichever test runs next.

The simplest fix is a JUnit @After method in MainActivityTest that calls HostApp.closeActivity(), the same call the other classes use. I'm limiting the teardown to closing the activity here. Whether this class also needs stopServices and awaitBrokerPort, given that its test starts the services, still needs a look at its other tests. A check should confirm that running MainActivityTest together with the setting tests leaves them passing in any order.